In the lava mob's melee attack AI class, three fields still carry opaque numbered names: field_75440_e, field_75437_f and field_75445_i. Anyone reading the constructor, the continue-check, the start method or the per-tick update has to work out from usage that these hold the movement speed, whether the mob keeps chasing a target it cannot see, and the countdown before the next path recompute. They should get descriptive names so the AI logic reads on its own. Behaviour must stay exactly the same: a naming cleanup only.

The class stores three constructor-fed or internal values under meaningless names. field_75440_e is assigned from par2 and passed as the speed argument whenever the navigator (aC()) is given a path or the target, so it is the move speed. field_75437_f comes from par3. In the boolean continue-check, when it is false the answer depends on !aC().f(), and when it is true a position test d(...) on the target's floored coordinates decides instead. In the tick method it also lets the repath step run without the aD().a(target) check. So it means "keep pursuing even when the target is not seen". field_75445_i is reset to 0 in c(), decremented each qualifying tick, and refilled with 4 + nextInt(7) once it reaches 0 or below. That is a repath delay, and the existing comment already calls it a recompute every 4 to 10 ticks.

I'll rename them to moveSpeed, chasesUnseen and repathDelay. I'm not restructuring anything, such as splitting the nested ternary in the continue-check or pulling the repath block into a helper. Keeping every expression identical means a reviewer only has to check identifier substitution. The rename also keeps the existing visibility: the first two stay package-private and repathDelay stays private.

Since the first two fields are package-visible, other classes in the same package could reference them by their old names. This class is the only file that changes, but I should still search the package to confirm nothing breaks. Reflection or string-based access would likely show up only at runtime, so that search should cover it too. A test can pin the behaviour down. It should check that a mob built with a given speed and chase flag passes that speed to the navigator. It should also check that with the flag set, repathing happens even without line of sight. Finally, the repath interval should stay within 4 to 10 ticks.